The membership guide refresh fails to build, or fails at runtime, when the view holder has no lifecycle owner. It also reaches the wallet export flows through an accessor shape that the router and export no longer offer. Holders without an owner should be skipped quietly. Holders with one should keep rebinding whenever order, VIP, balance or recharge data changes.

Right now collectMembershipGuide calls repeatOnLifecycle directly on holder.lifecycleOwner, as if it can never be null. It reads ExportRouter.walletExport and the orderFlow, vipFlow, balanceFlow and rechargeFlow properties. The adapter's other call sites already treat lifecycleOwner as nullable, with holder.lifecycleOwner?.let for the rewards job and ?.lifecycleScope for the countdown job. So this function should match them: take the owner into a local and return early if it is null. A holder with no owner has nothing to collect on, so returning is correct, not throwing. The wallet access is probably exposed through getter functions now, getWalletExport() and getOrderFlow() and so on, so I'll switch to those calls. I still need to check those names against the router and the export.

The flowOf(null) fallbacks stay, because combine emits nothing until every source has emitted once. The collectLatest body that skips a holder with no bound item stays as it is. A test should check two things: a holder with a null lifecycleOwner returns without collecting, and a missing wallet export still gives one rebind while the holder is resumed.